The navigation drawer module keeps its drawer code under a transitional "drawer2" package. The app and its tests should import InitialScreenDrawerItem from the canonical "drawer" package instead, so the temporary name goes away and references stay consistent.

This file imports InitialScreenDrawerItem from com.bralelio.navigationdrawer.drawer2 and aliases it as NavigationDrawerSettings. The package is being renamed to com.bralelio.navigationdrawer.drawer, probably because the "2" suffix was only meant to keep it apart from an older drawer implementation during a migration. Once the class moves, the old import won't compile. The alias NavigationDrawerSettings stays as it is, so every use of that name in this file keeps working without edits. Only the package path in the import changes.

I'm not adding a typealias or a re-export under drawer2 to bridge the rename. That would only keep the transitional name alive. Other imports need the same update, including a test that imports InitialScreenDrawerItem directly. I still need to search the project for any remaining drawer2 references. Since the class itself doesn't change, what matters is that everything compiles and that the existing test covering the initial-screen drawer item still passes against the new package.